The name step of the registration flow is hard to read because its locals and parameters have meaningless names. In the last-name editor-action callback the action code is called `i2`. In the validation routine the first and last name fields are `editText` and `editText2`. A reader has to keep working out which field is which and what the integer stands for. I want descriptive names here, matching the cleanup going on in the other registration screens. Behaviour must stay exactly the same: the same validation, the same error messages and the same focus order.

Right now the last-name field's `OnEditorActionListener` forwards its arguments to the static `onLastNameEditorAction`. That method returns false unless the integer argument equals 6, the IME "done" action. In that case it hides the keyboard and submits the form. The integer is named `i2` in both places, so the comparison only makes sense because of the comment next to it. Further down, the validation code fetches the first-name `EditText` into `editText`. If it is empty, the method sets the "cannot be empty" error and requests focus; otherwise it clears the error. It then fetches the last-name field into `editText2` and applies the same check. It only takes focus there if the first-name field's error is null, which means the first name was filled.

Nothing is broken. The problem is readability, and it is easy to mix up `editText` and `editText2` when focus order depends on which field is which. I'll rename the action parameter to `actionId`, matching the Android callback's own meaning, in both the anonymous listener and the static helper. I'll rename the two locals to `firstNameEditText` and `lastNameEditText`. I considered replacing the literal 6 with the framework's named "done" constant. I'm leaving it as is because this task is limited to naming, and the existing comment already explains the value.

One detail is worth keeping deliberately. The focus check for the last name re-fetches the first-name field through `_$_findCachedViewById` rather than reusing the local. It is tempting to swap in `firstNameEditText` now that the name is clear, and it probably refers to the same view. But I'll keep the pure rename mechanical and not change any call. Each renamed usage has to be updated consistently, covering every `setError` and `requestFocus` call and both `isEmpty` checks.

The other registration fragments and the pre-registration activity are getting similar renames at the same time. No signatures that callers depend on change here, since both methods involved are private or anonymous. For tests, behaviour should stay pinned:
- Pressing "done" on the last name submits.
- Any other action returns false.
- With both fields empty, focus lands on the first name.
- With only the last name empty, focus goes to it.
- Filled fields have their errors cleared.